The startup initializer still reaches into the concrete application class for a Context when it builds the popup Room database, and it imports the place item and type models from a menu package. Startup code should get the application from a shared holder and take these models from their proper model package, so initialization is not tied to one application class.

Today, case 12 of StartupInitializer builds HubDB through Room.databaseBuilder. It passes AllDocumnetsHubApp.appContext() as the context and uses that same context's packageName as the base of the database name. That import ties startup to one concrete Application subclass. I am switching both uses to AppHolder.application. The database name stays the package name plus the same StringDecoder.decode suffix, so existing installs open the same file. I need to check that AppHolder.application is set before this initializer index runs. If it is not, case 12 probably fails where it used to work.

PlaceItem and PlaceType now come from model instead of menu. I keep them by name and only change where they are imported from, so every use in this file has to resolve against the model package. Related code is being updated alongside, such as renamed accessors like getFileType, and it needs to compile together. A test should confirm that initializer 12 returns a HubDB whose name matches the old one.